When the group chat screen opens and the backend cannot be reached, the loading dialog for the group's messages should not stay up forever. The messages the device already keeps for the group should still be shown, and none should be dropped. A test should cover this: reopen a group chat with the backend pointed at an address that does not answer, then check that the progress dialog closes and the stored messages remain. The existing send-and-read test should also fail with clearer detail when it breaks.

Today the group screen's tests check the happy path. A message is sent, members read it, and Anna replies. Nothing checks what the screen does when its message fetch fails. The screen shows a ProgressDialog while it loads, and if the request error path never dismisses it, the user is stuck behind a spinner. The error path might also clear mChatData, which would lose the messages the chat already holds locally. I want a test that pins both points down.

The test opens the weekend plans group through GroupChatTestSteps.openWeekendPlans so local data exists. It then sets the backend.url system property to a local port that refuses connections and reopens the screen with the same intent through ChatTestSession.open. It takes the latest dialog from ShadowDialog, asserts that it exists, waits until it is no longer showing, and asserts that mChatData still holds the 2 items the chat keeps. The original backend.url goes back in a finally block so later tests are not affected. This needs assertNotNull and a ProgressDialog import. If the screen does not yet dismiss the dialog on failure, the screen itself probably has to change too, and that needs a look.

In the existing send test, I split the combined await into two. The first waits for four items and the second waits for the delivery status of item 2 to reach 3. A timeout then shows which condition stalled, and get(2) is never called before the list has grown. The reply acknowledgement test gets the same split.